The SMS authentication code that reaches the presenter's view is cluttered with casts that do nothing. Every time it needs the activity, it first casts presenter.view to SmsAuthView and then casts that to SmsAuthActivity. This happens in the result callback, the PIN help link span and the completion button handler. The pattern is noisy, hides what type is actually needed, and keeps otherwise unused imports alive. I want these call sites to read plainly, with only the casts that matter. Runtime behaviour must stay exactly the same, including every error dialog and every auth status that gets reported.

In SmsResultCallbackImpl, both callbacks reach the UI through smsAuthPresenter.view. Every use is wrapped as a cast to SmsAuthView followed by a cast to SmsAuthActivity. The uses are showLoading(false), showErrorDialog for the no-connection case, the AlertDialog.Builder for HTTP 503, and showDefaultError. In a couple of places the view is assigned to a local SmsAuthView and then cast to SmsAuthActivity on the next line. PinHelpLinkSpan and ButtonClickHandler repeat the same double cast when they call showPhoneTab, startActivity and completeAuthentication.

The inner cast to SmsAuthView adds nothing if the view field is already typed as SmsAuthView. Every method called lives on SmsAuthActivity, so the outer cast is the one that does the work. Before relying on that, I still need to confirm the declared type of SmsAuthPresenter.view. Once the inner cast is gone, assigning smsAuthPresenter.view straight to an SmsAuthView local only compiles if the field is SmsAuthView or a subtype. If the field is wider, it has to be narrowed to SmsAuthView first. Likewise, SmsAuthActivity probably implements SmsAuthView, which makes the outer cast a plain downcast. That also needs a check.

I could go further. One option is to move showLoading, showErrorDialog, showDefaultError, showPhoneTab and completeAuthentication onto the SmsAuthView interface and drop the activity casts entirely. That would be cleaner, but it widens the interface and touches every implementer, and the 503 branch still needs an activity to build its AlertDialog. The request is a readability cleanup with no change in behaviour, so I keep the SmsAuthActivity casts. I only drop the redundant layer, and I leave the existing local variables in place so the control flow reads the same as before.

At runtime the outcome should be identical. Any object that passes the cast to SmsAuthActivity would also have passed the cast to SmsAuthView, assuming the activity implements the interface. A view that is not an SmsAuthActivity still fails with ClassCastException at the activity cast, just without an earlier cast in front of it. A null view casts through either way and fails when the method is called, as it does now. The branch order in the error handler does not change: NoConnectionError first, then status 503, then the generic error, with a null networkResponse falling through to the generic error. In the second mode, resultStatus stays "SUCCESS", and authStatus stays "SYSTEM_ERROR" for no connection. The comment about 503 coming before 401 is still accurate.

In the other two files, dropping the inner cast leaves the authmodel.SmsAuthView import unused, so it goes. The comment in ButtonClickHandler currently says presenter.view must be an SmsAuthView or the casts throw. It should instead name SmsAuthActivity, since that is now the only cast that can fail. I should also search the project for any other double casts of presenter.view so the pattern does not survive elsewhere.

The main check is that everything compiles, which proves the field type supports the direct assignments. Beyond that, a test should pin the callback outcomes. The success path calls showLoading(false) and handleResult with 1 or 3 depending on mode. A NoConnectionError shows the "ErrorNoNetworkDialog" dialog. A 503 shows the server-down alert. A null networkResponse leads to showDefaultError. In the second mode, resultStatus is "SUCCESS" with authStatus "SYSTEM_ERROR" on no connection. The help span should still open the help page or switch to the phone tab, depending on its mode.